The report provider exposes several near-duplicate methods for the same jobs. For the shared reporting parameters alone there are getPublicParams and getParams. Call sites across the app use whichever name they happen to pick, so the interface keeps growing and it is unclear which name is canonical. In the cache selection screen, every click and impression report builds its parameter map from getPublicParams. These reports should use the single canonical common-parameters accessor, like the rest of the app, so the redundant names can eventually go away.

In the cache selection activity, each reporting helper works the same way. It builds a dataMap, puts udf_kv into it, merges in the provider's shared parameters via getPublicParams, and then calls MTAReport.reportWithKeyValues with "clck", "imp" or a passed-in eid. There are five such places. Other screens already use getCommonParams for the same purpose; the login-account dialog is one. So the aliases are the only difference, and they make it harder to shrink the provider.

The fix is to switch each of the five call sites to getCommonParams. I'm not adding a local helper that wraps the map building. That would be a nice cleanup, but it goes beyond the aim of converging on one provider name, and it would mix a refactor into a rename. Nothing changes in the event ids, the udf_kv content or the empty trailing argument. The point is that whatever getPublicParams returned before, getCommonParams returns now. I should confirm in the provider implementation that both are backed by the same data. If getPublicParams is a subset or superset, keys in the reports would change. Ordering also matters: udf_kv goes in before the putAll, so a common param named udf_kv would still override it, exactly as before.

The same consolidation has to happen elsewhere. The publish screens still call getParams. Several element helpers have aliases too: prepareElement, clearElement and resetElement become setElementParams with an empty map. reportElement, refreshElement and registerElement become bindExposure. After that, getPublicParams can be dropped from the interface once nothing references it. A test should stub the provider and check that each helper's report map contains udf_kv plus every common param, and that the event names stay the same.